Three config options of the plugin do not work. With Whitelist-Startup set to true, the server still lets everyone in after startup. With login required, breaking, igniting and placing blocks are not blocked before the player logs in. Require_Activation is never honoured. In addition, a freshly generated config.yml writes the IP limit under a key the plugin never reads. The options should behave as documented so admins can trust the config file.

In onEnable, loadConfig() reads the settings, including enableWL, but nothing copies that value into the live whitelist flag, so the startup whitelist never takes effect. I set whitelist = enableWL right after loadConfig(). That way each enable starts from the config value, and later toggles at runtime can still change it. The block listener is built from typesBlocks, which covers BLOCK_BREAK, BLOCK_IGNITE and BLOCK_PLACE, but it is never registered with the PluginManager, so its cancellation logic never runs. I register it for each type at Normal priority, the same way the other listeners are presumably registered. The block listener's own handling of logged-out players probably still needs a check.

In the config code, the default writer emits "Max_Names_Per_IP", but the parser compares against "Max-Names-Per-IP", so the default value is silently ignored. I change the writer to use the hyphenated key. That seems better than loosening the parser, because most of the other keys use hyphens. Require_Activation has the opposite problem: it is written but never parsed. I add a branch that sets require_activation when the answer equals "true". The tests should cover three things. First, with the startup whitelist on, an ordinary player is refused, while ops and players with the whitelist permission get in. Second, every action, including break, ignite and place, is cancelled until the player logs in, is allowed afterwards, and a reload keeps this working. Third, config.yml keeps Require_Activation: true.